When storage permission is denied, or the permission request is interrupted, the permission screen still reports success to whoever opened it, so callers go on as if access were granted. It should report success only when both read and write storage access are granted, and cancel otherwise.

Right now, in onRequestPermissionsResult for REQUEST_PERMISSION_CODE, every failure path calls finishWithSuccess(). That covers a denial of either grantResults[0] (read) or grantResults[1] (write), and also an interrupted request that comes back with fewer than two results. Only the granted path sets Activity.RESULT_OK by hand and then calls finish(). So the outcome is always success: a caller that checks the result code sees success even when it should not.

I'll swap the calls. Both failure paths call plain finish(), which leaves no result set, so the caller gets RESULT_CANCELED. The granted path keeps AppInitializer.init(SneakerApplication.instance) and then calls finishWithSuccess() in place of the manual setResult and finish. I'm assuming finishWithSuccess sets RESULT_OK, but I need to confirm that before relying on it. I'll update the comment to state the cancel behaviour.

A test should pin down three outcomes:
- Both granted gives RESULT_OK.
- A denial of read or of write alone gives RESULT_CANCELED.
- An empty results array gives RESULT_CANCELED.

Callers that handled the old always-success behaviour probably need a look too.